When a user opens a shipped group order's detail screen by its id and taps "确认收货", the receipt confirmation does not go through properly. The oto confirm call needs to identify the order. A successful confirmation should show "确认收货成功" and move the order to status "40".

In PingPPOrderDetailActivity, the confirm-receipt handler switches the endpoint to app/oto/confirmReceipt.do when isGroup is set. It then posts requesParam without adding the order id for that branch, so the group endpoint probably cannot tell which order to confirm. I'll put "orderId" (the activity's id) into requesParam inside the isGroup branch. That way the non-group path keeps whatever parameters it already sends. The detail-loading callback reads obj.optJSONObject("data") on code 1 and passes it straight to Gson. A success response with no data body would break it, so I'll return early when data is null.

The test in OrdersTest builds a group order, marks it paid, and ships it. It then launches the activity with the "id" and "isGroup" extras and waits for btn_confirm to read "确认收货". After clicking, it waits for a new toast and asserts the toast text is "确认收货成功" and the order status is "40". That pins down both the endpoint choice and the parameter.